The deprecated `bind` and `inflate` helpers in the generated-style binding classes look up their layout ids through a nested `LayoutIds` group on the app's `R` class. That should no longer be the source for layout ids. The friend request item binding, and the other item, dialog and list bindings alike, should resolve their layouts from the project's shared layout-id holder. Callers must get the same layouts and binding types back, whether they bind an existing view or inflate with or without a parent.

Today `FriendRequestItemBinding` has three deprecated entry points that need the layout id. `bind(View, Object)` passes `R.LayoutIds.friend_request_item` to `ViewDataBinding.bind`. The two `inflate` overloads pass the same id to `ViewDataBinding.inflateInternal`: one with the caller's parent and attach flag, the other with a null parent and false. Every one of them casts the result to `FriendRequestItemBinding`. That cast is only valid when the id really is the friend_request_item layout, as the existing comment says.

I'm moving all three references to `AppResources.LayoutIds.friend_request_item` and importing `com.quadabex.magpie.AppResources`. I'll leave the `R` import alone because the file probably still uses it for other resources, though that needs a look. I'm not adding a local alias or a constant per class. The message, package, edit dialog, list page and empty list bindings follow the same pattern, so every class gets the same mechanical substitution. That keeps them consistent.

The main risk is the id value itself. `AppResources.LayoutIds` has to carry exactly the ids the inflater and data-binding mapper expect for each layout name. If it doesn't, `bind` may fail and the casts will throw at runtime rather than at compile time. I still need to confirm that the holder defines every name these classes use, including `list_page2` and `empty_list`, and that nothing else still reads `R.LayoutIds`.

A test should inflate friend_request_item with a parent, with a parent and attachToRoot false, and with no parent. Each should return a `FriendRequestItemBinding` whose root is non-null. It should also check that calling `bind` on a view inflated from that layout succeeds.